The amber "sandbox / demo" banner colours and the KSP web-service path are typed out as literals in more than one screen. Each copy can drift from the others, so the badges end up looking different. These values should come from one shared place so every KSP screen stays consistent.

Today `badge` in KspAnggota builds the "SANDBOX — bukan uang nyata" pill with the hard-coded ink 0xFF8A4B00 and background 0xFFFEF3DE. The `demo` banner in KspLapangan repeats both literals. `web()` also builds its URL from the raw path "/app/ksp/layanan" appended to `origin`. Nothing ties these copies together, so a colour tweak in one screen silently leaves the others behind. I want a single sandbox definition that holds INK, BG and the web-service path, and I will point both banners and `web()` at it.

Behaviour must not change. The colours must equal the old literals, and the path constant must keep its leading slash so `ApiClient.sameOrigin(origin, url)` still passes and the `require` does not start throwing. A test should pin the constants to 0xFF8A4B00, 0xFFFEF3DE and "/app/ksp/layanan", and check that `web()` still yields a same-origin URL. Other screens may carry the same literals, and they still need a look.